The error toasts in TvTypeConfigsListener pass the bare number 1 as the Toast duration. Readers have to know the framework value to see that a long toast is meant. Replace the magic number with the named Android constant. Behaviour stays identical, and the code becomes easier to read and to keep consistent with other listeners.

TvTypeConfigsListener shows the network_error toast in two places: in the JSONException catch while handling the response, and in onError after dismissLoadingDialog. Both calls pass the literal 1 as the duration. In Android that value is Toast.LENGTH_LONG, but nothing in the code says so. The same habit appears elsewhere. UploadListener even carries a comment explaining that 1 means LENGTH_LONG, and other classes use -1 for MATCH_PARENT or RESULT_OK, 0 and 8 for visibility, and a raw hex input type. I am replacing these with their framework constants as one sweep.

Here I only swap 1 for Toast.LENGTH_LONG in both calls. The constant has the same value, so runtime behaviour does not change, and no new import is needed because Toast is already used. I am keeping the surrounding null check on getActivity() and the printStackTrace call as they are. There is nothing new to test.